Across the codebase, collection helpers are called through an unclear alias, `ix.x_2`, with opaque method names like `m1` and `a1`. A reader cannot tell what these calls do. In `MessagesStateSyncAction`, the call should name the standard Kotlin collection operation it performs, and its doc comment should say the same.

`MessagesStateSyncAction` reads `messagesState`. When the value is non-null, it passes the list through `ix.x_2.m1` and writes the result into `searchQueryState`. When the value is null, `list` stays null. The name `m1` hides what the step does. I plan to call `kotlin.collections.CollectionsKt.reversed` directly here. Another place in the project already nests `m1` inside a "reverse order" date join, so `reversed` matches how `m1` is already being used. I am keeping the fully qualified form rather than adding an import, which follows how this file already refers to `ix.x_2`. The class Javadoc names the helper too, so it needs the same update. The null branch and the "no mapper" note stay as they are.

The same renaming runs through the other files. There, `a1` becomes `joinToString` with explicit defaults, and `N0`, `k1`, `M0`, `h1`, `l1` and `A0` get their standard names. A test should check that a non-null message list reaches `searchQueryState` in reverse order. It should also check that a null state keeps the earlier value.